The post detail screen never shows who liked a post. The thumbnail strip of likers stays hidden because nothing loads or keeps that data, and any screen that asks for the like detail always gets nothing. Looking up a post by id also only works for the one post whose detail is open, even when a board list has already loaded that post. And after switching to another group, the previous group's album photos are still held. Likers should appear on the post screen, board-list posts should be findable by id, and the album should not carry over between groups.

Right now TalkData's getLikeDetail always returns null, and its comment says no request stores a like detail. getGroupPost only checks mGroupPostDetail and returns its postDetail when the id matches. setCurrentGroup only writes the new group id through AppData, so mPhotoList keeps the old group's photos. On the post detail screen, the header hides group_post_detail_like_image outright.

I'll give TalkData a mLikeDetail field with a setter. A new ApiGetLikeDetail task fills it from the "getLikeDetail" data key. GroupPostDetailActivity requests it with the post_id and builds one thumbnail per likeAuthor. The field is a single shared slot that other screens read too, so the activity clears it in onDestroy. Otherwise the next screen would see likers from a stale post. For posts I'll add a ConcurrentHashMap keyed by postId that the board list fills through putGroupPosts. getGroupPost checks that map first and falls back to the detail. The list's fetch code still needs a call to putGroupPosts. A listed post therefore wins over the detail copy when both exist, and that matters if the detail holds fresher fields. For the album, I'll clear mPhotoList only when the group id actually changes, so re-selecting the same group keeps the list.

The tests should check a few things. Likers show up as thumbnails, and the strip is hidden when the list is empty. After the screen closes, getLikeDetail goes back to null. A post loaded only through the board list is returned by getGroupPost. Switching groups empties the photo list, while setting the same group does not.